Tapping pay on a bill twice in quick succession on the home screen can try to add the payment methods sheet a second time, which can crash or stack duplicate sheets. A repeated pay tap should leave a single sheet open, with the bill still passed on as before.

Today the pay-bill handler guards the shared paymentFragment with isVisible and then calls show(). But show() only queues a fragment transaction. Until that commits and the sheet's view is attached, isVisible stays false. So a second tap inside that window passes the guard and calls show() again on the same instance. That probably throws because the fragment is already added, or at least tries to add it twice. The comment on paymentFragment claims the check prevents this, but with isVisible it doesn't.

I'll switch the guard to isAdded, which becomes true as soon as the fragment is attached. I'll also use showNow() so the transaction runs synchronously and isAdded holds before the handler returns. That also keeps the comment's promise that the sheet exists before viewModel.onPayBillClicked runs. I'll update the doc comment to name the new check. A test should fire two pay clicks back to back and assert one sheet is added and nothing throws.